The tests for the chat room's mic-seat block cover seated users, asking for a free seat, and PK scores, but nothing checks what happens when the server starts a PK against another room. That view should replace the normal seat grid with one that shows this room's seated users next to the other room's host, plus a score bar sized to the two rooms' scores. Without a test, a regression here would go unnoticed, because the PK view is easy to break and hard to check by hand. I want a test that pins this behaviour down.

The test class already enters a room with seated users and delivers server messages through RoomPlayModeSupport. Its last test checks the PK score text views tvRedScore and tvBlueScore and the visibility of clBottom. No test covers the room-versus-room PK that command 80005 carries in roomExterPKInfoBean. In that case the block should show the clPk container and hide the ordinary seat grid, id_debris_room_mics_id. The identifier name is unclear, but it is the grid the other tests use. I'm adding a test and no production code, so I need to check that the real handling behaves this way.

I'll enter with four seats and SEATED so "Singer" is on a seat. Then I'll deliver a PK message where fromRoomId is this room, toRoomId is 777, the status is 1, the score is 30 to 10, and targetRoomInfo holds one mic entry, "Dora", at mikeIndex -1, which is the host seat. The update may be posted asynchronously, so I'll use RoomTestSupport.waitFor until clPk is visible rather than asserting straight away.

Then I check four things. The normal grid is GONE. findText locates both "Singer" and "Dora" inside clPk, which shows both rooms' seats are drawn in the same container. The bar is sized correctly. Robolectric gives zero widths without a layout pass, so I'll call RoomPlayModeSupport.layout on pk before reading the widths of vRedScore and vBlueScore. I'll assert red > 2 * blue rather than an exact 3:1, which allows for padding or a minimum segment width while still catching a bar that ignores the scores or swaps the sides. The message includes both widths so a failure is readable. I'll also update the class comment to list this case.